In the sticker picker of the profile editing screen and the two photo editing screens, the code is hard to follow because two names mislead. A method called GridAdapter builds no adapter; it only hides the three sticker category grids. A field called stickerid holds no id; it holds the Bitmap decoded for the sticker just picked. Readers keep assuming an adapter is being set up or an integer id is being tracked. We want names that say what each one does, used the same way in all three activities, with no change in behaviour.

Right now each of these activities has a public GridAdapter() method whose doc comment says it hides all three category grids and that the caller then shows one. Its body sets liststick1, liststick2 and liststick3 to GONE. It is called once during setup, right before liststick1 is made visible. It is called again at the top of the animals, birds and flowers click listeners, before that category's grid is shown, listTexture runs for the category, and a new StickersssAdapter is built. So the adapter work happens at the call sites and never inside the method. The name suggests the opposite.

The field stickerid is declared as a Bitmap. In every item-click handler the decoded asset bitmap is stored into it and then passed straight to sticker.setImageBitmap. The name reads like a resource id or a view id. That is more confusing here because view_id, a random integer, is set a line or two later in the same handlers. A reader can easily mix up the two.

I'll rename the method to hideStickerGrids and the field to stickerBitmap. Both names describe what the code does. I thought about two other options. One is to keep the method name and move the adapter creation into it, so the name becomes true. But each listener builds its adapter after listTexture fills stickerList for its own category, and moving that changes the order in a way I don't want to touch in a naming cleanup. The other is to drop the field and use a local variable, since every assignment I can see is used at once. That is probably fine, but some other method, for example saving or undo, may read the field later. Until I've checked every reference, a rename is the safer step. I'm also leaving the nearly identical click handlers duplicated, even though the code invites merging them. That is a separate refactor.

The same two names exist in MainActivity_Edit and MainActivity_Edit_land. The land activity declares stickerid together with imgbgbitmap on one line. I'll rename them there in the same pass so the three screens stay consistent and searching for one name finds all of them. GridAdapter is public, so before renaming I need to search the whole project for outside callers. I also need to check any use by name from layouts or reflection. Android onClick attributes would need a View parameter, so that's unlikely, but it's worth a look. For the field, every read and write in each file has to follow the new name. The compiler will catch anything I miss, since the old identifiers will no longer exist.

Behaviour has to stay exactly as it is. The order stays the same: hide all grids, show one, list the textures, build the adapter. The bitmap passed to setImageBitmap is still the one just decoded. I'll keep the doc comment on the method, since it now agrees with the name.

A test should check that after the method runs, all three grids are GONE. It should also check that tapping animals, birds or flowers leaves exactly the matching grid visible, liststick1, liststick2 or liststick3 in turn, while the other two are hidden. A second check is that after a sticker item is tapped, the new StickerImageView shows the bitmap decoded from the chosen asset. Together these show the renames changed nothing visible.